The account UI hard-codes the 1332x750 landscape design size in every dialog, list and item view. Any change to that canvas means editing each class by hand, and missing one makes views scale inconsistently. The design size should be defined once and shared by all these views.

FPSMCaptchaDialog passes the literal 1332, 750 twice: once to setAxureSize on the FunViewGroup base and once to FunSizeAdapter.obtain. The two calls have to agree, and comments in FPPrivacyView and FP2ButtonDialog point this out. The same literal pair also shows up in FPDialog, CscListView, SecConfirmationView, AccountItemView, GameItemView, RoleItemView, InputCodeView and more. Because it is repeated everywhere, it is easy for the size to drift.

I'll read WIDTH and HEIGHT from a size holder inside Constant in com.obterex.sdk.account.view and import it in each file. That keeps the values exactly 1332 and 750, so rendering should not change. I thought about a shared helper that returns a ready adapter. I ruled it out because the base class needs setAxureSize called with the same numbers, so having plain constants for both calls is simpler. Constant probably needs that nested size class added or checked. I also need to search the rest of the project for any remaining 1332/750 pairs. A test should check that setAxureSize and the adapter end up with identical dimensions.